After the recent dependency and AndroidX update, the add-picture screens no longer build against the current permission listener. The photo-picking and camera-scanning actions should open the picture chooser again once storage or camera permission is granted.

In the add-picture view model, both permission requests pass an anonymous ListenerAdapter that overrides onGranted(). Each callback checks activity.isFinishing() and, if the activity is still alive, navigates through ARouter to the chooser. The second one goes to /picture/scaner/ChoosePictureActivity with scan_fragment set to 2. The updated ListenerAdapter probably no longer declares onGranted(), so these @Override annotations break the build. Its success callback now appears to be onStart(). ProfileViewModel is in the same position for its camera and picker requests.

I could add an onGranted() shim to the adapter. I would rather follow the listener's current contract and override onStart() directly. The bodies stay the same, including the isFinishing guard and the extras. Every other ListenerAdapter subclass in the project still needs a check for the old name. A test should confirm three things: granting permission opens the chooser with the expected extras, denying it does not navigate, and nothing navigates once the activity is finishing.